The recommend tab fragment is built on the paged home base class and is tied to the home page model it does not use. It also has to override the background color just to clear it. It should sit on the plain list-fragment base instead, so it carries only what a list screen needs.

Right now Hilt_SxFragmentRecommend extends BasePageFragment with LayoutRvBinding and SxHomeModel as type arguments. So SxFragmentRecommend inherits page-fragment behaviour and a model type it doesn't need, because its data comes from RecommendVM. It also overrides setBackgroundColor to return 0, probably to undo a default that the page base applies. The screen is only a recycler view, so BaseListFragment<LayoutRvBinding> looks like the better fit. I'll switch the superclass in the hand-written Hilt base, drop the SxHomeModel import, and import BaseListFragment instead. The component-manager and context-wrapping code in the Hilt base stays as it is.

Once the superclass changes, the setBackgroundColor override in SxFragmentRecommend has to go. It probably no longer overrides anything, and the list base presumably doesn't paint that background. I still need to check that BaseListFragment really has no such member. I also need to confirm that anything else the fragment overrides or calls, such as binding inflation, exists on BaseListFragment with the same signatures. A test should check that the recommend fragment inflates, attaches its lazily built adapter after view creation, and shows no unwanted background color.